The view holders and fragments open CUDialogList by passing bare integers (4, 5, 6, 7) to select the list mode. Nobody can tell which dialog each number means without reading CUDialogList. The call sites should name the mode they open, so they are readable and harder to get wrong.

In this view holder, two calls pass magic numbers to CUDialogList.newInstance. The comments count opens a dialog with 6. The first share action opens the network picker with 7. The same pattern shows up elsewhere: likers use 5, and network members use 4. One of these sites even carries a comment saying the number's meaning lives in CUDialogList, which is a sign the numbers need names. I'll refer to each mode through a named constant on CUDialogList: VERSION_POST_COMMENTS for 6, VERSION_NETWORKS_MULTIPLES_REPOST for 7, plus VERSION_POST_LIKERS and VERSION_NETWORKS_MEMBERS for the others.

Keeping them as int constants, rather than moving to an enum, leaves the newInstance signatures alone. It also leaves untouched whatever switch probably reads the value inside CUDialogList. The constants have to equal the old literals exactly, or the dialogs will open in the wrong mode. TextPostViewHolder, PinnedPostViewHolder, PostGetFragment and NetworkGetFragment need the same replacement. Grepping for any remaining literal callers, and checking that CUDialogList defines all four constants, is worth doing. A simple test should assert each constant's value (4, 5, 6, 7), so the behaviour stays identical.